SLFont's font name registry holds at most 256 distinct names. Registering a 257th new name throws ArrayIndexOutOfBoundsException. Apps that use many font names, or many variants, crash for this reason. Registration should accept any number of distinct names and keep the existing indices unchanged.

Right now gNameList is a static String array with 256 entries. When a name is first seen, the registration path takes idx = gNameListCnt, writes a copy of the name into gNameList[idx], and increments the count. Nothing checks whether idx has reached the end of the array, so the 257th distinct name indexes past the end and throws. The comment on the field even records this limit. Indices are handed out in first-seen order (0, 1, 2…), and callers probably keep them, so whatever fix I make must not reorder or compact entries.

The simplest fix is to grow the array in place. Just before the write, when idx equals gNameList.length, I replace it with Arrays.copyOf at twice the length. This keeps every existing slot and index, and doubling keeps the cost of growth amortised. I could switch to an ArrayList instead, but that would mean changing every read of gNameList and gNameListCnt elsewhere in the class, which I still need to check. Keeping the array is less intrusive. I will update the field comment and add the java.util.Arrays import. A test should register 300 distinct names, confirm there is no exception, check that indices 0 through 299 map back to the right names, and confirm that a repeated name still returns its original index.